Bubble and Balloon store their animations as raw Animation fields, so every draw call has to cast the current key frame to TextureRegion. This produces raw-type warnings and unchecked casts that the compiler cannot verify. The animation fields should be properly typed so frames come back as TextureRegion directly.

Bubble declares `animation` and `splash` as plain `Animation`, and Balloon does the same with `animation` and `splashAnimation`. Because the type is raw, `getKeyFrame(elapsedTime, looping)` returns Object, and both classes cast it to TextureRegion before handing it to `spriteBatch.draw`. The casts carry no compile-time check. If one of these animations were ever built from something other than regions, the error would only show up at draw time, and the raw declarations also raise warnings. Animation is generic over its frame type, so I'm declaring the four fields as `Animation<TextureRegion>`. That lets me drop the casts in the hit/splash branch and the looping branch.

The catch is where the fields get assigned, probably from atlas regions in the constructors. I still need to check that those assignments compile cleanly with the typed field, or whether they need a type argument or a diamond. Drawing behaviour, offsets and the looping flags stay the same. The main check is that the project compiles without cast warnings and the animations still render.